In the marker click handler of ExternalProblemLocationActivity, both branches of the specific-location check reset the adapter's selection with the same call. Clean this up so the reset is written once, unconditionally, while behaviour stays the same: no stale selection after the list is replaced, and the incoming specific location is restored only for the incoming place.

When a marker is clicked, the handler stores the label in mLabel, shows the layout, and replaces the adapter's data with setNewData(placeLabel.getChildLabels()). After that it either calls setSelectPosition(-1) and then setSpecificLocationId(specificLocationId), when specificLocationId is non-negative and the place id and name match the incoming place, or it calls only setSelectPosition(-1) in an else branch. The reset is identical on both paths. It exists because replacing the list does not clear the selection. I can move it to run right after setNewData and drop the else branch. The if remains only to restore the specific location, and that call still comes after the reset, so the order on the matching path does not change.

I am not changing the condition or the setNewData call. The comment needs rewording, since it currently says both branches set the selection. A test should cover both paths. Clicking a non-matching marker leaves nothing selected. Clicking the incoming place with a non-negative specificLocationId restores that location. Clicking the same place with a negative id selects nothing.